The validation class is hard to read. Zip and account length checks compare against throwaway literal strings and a local variable oddly named "xxxx". The state index lookup keeps a variable that never changes. Two setters take all-caps parameter names. The digit check compares raw ASCII codes 48 and 57. I want this tidied so a reader can see what each check means. Behaviour must stay exactly the same: same inputs accepted, same indexes returned, same setter effects.

Today validateZip builds a local string "xxxxx" and compares zip.length() against it and against the literal "xxxxx-xxxx". So the test passes for lengths 5 or 10, but only a careful count shows that. validateAccount does the same with "xxxx" and returns false at four or more characters. I want these lengths tied to named masks, so I plan to use zipMask, zipMaskFull and accountMask. I still need to check that these fields are declared in the class and hold exactly those values. If any is missing or differs, the accepted lengths change silently. A named field states the intent and keeps one source for the format. A bare integer would hide where 5 and 10 come from.

findIndexOf keeps hasMatch at -1 and never assigns it again, so returning -1 directly reads more plainly. The loop bound is still stateCode.length, and stateName is still indexed alongside it, so the note about stateName having to be at least as long still holds. In validateInputValue, comparing the character against '0' and '9' is the same range as 48 to 57. The empty-string and comma/period handling through skip stays as it is. The setters get descriptive parameter names in place of ZIP and STATE, and they still assign valZip and valState.

Nothing here should change results, so tests should pin down the current behaviour. Zip lengths 5 and 10 pass the length check, and other lengths fail it. An account of three characters returns true, and one of four returns false. findIndexOf returns the index for an exact name or code match and -1 otherwise. Digit validation rejects characters just outside '0'–'9'.